The ranking tests in the Android client's test suite are bloated and repetitive. The same small helpers for reading a TextView's text and grabbing the latest popup window are copied into several test classes. The ranking rules test mostly checks the stub server: sort order, ID lengths per level, month sums and masking. It says little about what the app does with a reply. I want the shared helpers defined once and used from every test class. The ranking rules test should be cut down to what the app shows: a one-year, by-quantity HS 8 ranking opens as a single list, and the chart holds only the top ten.

RankingTest has its own static popup(), which returns the application shadow's latest popup window, plus two text() overloads, one for an Activity and one for a View. The other test classes carry the same code. TradeTest reaches the popup through shadowOf inline, and AccountTest has its own text(Activity, int). The shared Host class is the natural home for these. It already provides login() and server(), so I am adding a public static popup() and both text() overloads there. Each test class then statically imports Host.text and calls Host.popup() directly. In RankingTest that covers the three time-picker confirmations and pick().

The rules test, serverRanksByValueOrQuantityAtTheChosenLevelPerMonthOrInOneList, currently asserts many things. It checks that an unpaid reply has orderstate "1" and masks money as "*". It checks that by-value and by-quantity lists are each sorted by their own measure and differ in id order. It checks id lengths of 2, 4, 2 and 5 for the com2, com4, pro2 and pro5 levels. It checks that monthly replies come as list01..list03, quarterly ones as list01..list02, and a total as a single list whose money equals the per-id sum of the months. Almost none of this involves the app's screens; it exercises GetTradeData against the stub's ranking logic. Only the last block, where the HS 8 year opens in the result screen, actually tests the client.

I am keeping that client-facing part. I am folding chartShowsOnlyTheTopTen into the same test, because both start from one year, origin 502, HS 8; the chart test ranked by value "2", the list test by quantity "1". The reply must show the title 商品排行结果 and a hidden topview. Its list view count must match the reply's list length, and the ranking-by label must read 贸易量. I then replace the list with twelve synthetic rows and reopen the result screen. It should still list all twelve and chart ten columns. Since the ranking is by quantity, the synthetic quantity1 now falls from 100 along with money instead of being a flat "1". That keeps the chart's top ten meaningful whichever measure the screen reads. The second login, 13900000705, is no longer needed, so the merged test runs as the single user 13900000704 with its company credit.

With the masked-unpaid case gone, data() no longer needs its Boolean paid parameter or the null case. It always pays the order by company credit, re-fetches by orderid, asserts orderstate "2" and returns the data object. Because callers now pass just the params and ranking, the signature shrinks to two arguments. The helpers that only served the deleted assertions become dead code: assertSorted, assertIdLength, ids and keys. So do the HashMap, Map and Iterator imports, and I am removing all of them.

Whether the server rules I am dropping are checked elsewhere, for instance by the stub server's own tests, still needs a look. I should not lose that coverage silently. Masking before payment is at least still asserted in TradeTest's figuresAreMaskedUntilPaid case for trade queries, though not for rankings.

For the test itself, the key points are these. The list count must track the reply rather than a previously computed array. Twelve rows must list as twelve but chart as ten. The title and the 贸易量 label must fit a by-quantity ranking. The whole suite must also compile after the shared helpers move: every class that used a local text() or the inline latest-popup call needs the static import or Host.popup().